The earphone model and its Bluetooth link carry noise that makes them harder to maintain. The version-and-battery request is written out twice, once on connect and once when the translation screen comes up. Several comments only restate method names. The disconnect request stops the read and write sides by hand before disconnecting. I want this code tidied so each step is stated once and the comments say only what the code can't. Behaviour must not change: the same commands, in the same order, at the same moments.

Right now `onConnected` tells the presenter the link is up and then writes "AT+VER?" followed by "AT+BAT?". The handler for event 22 repeats those same two writes under a comment saying the translation screen came up. I'll pull the pair into one private helper and call it from both places. That keeps the order, version first and then battery, which matters because the tests wait for "AT+VER?" to arrive before going on. Event 41 still asks for the version alone, so it stays a direct write and doesn't use the helper. I'll also drop the one-line comments on `pressLeft` and `pressRight`, and shorten the class comment, which already points to BluetoothUtils for the protocol.

On event 11 the model calls `stopReadSPP`, then `stopWriteSPP`, then `disconnectSPP`. I want `disconnectSPP` to be the only call, but first I have to confirm that it clears the reading and writing flags and ends both threads itself. The read loop returns when `reading` is false or it is no longer the current `readThread`, which suggests disconnect handles this, but I'll read `disconnectSPP` to be sure. If it doesn't stop both threads, the stop calls stay.

In BluetoothUtils the protocol comment gets shorter but keeps every command and answer. `isConnected` has no obvious use, so I'll search for callers before removing it. The tests should check three things. After pairing, the earphone receives "AT+VER?" and then "AT+BAT?". Posting event 22 sends both again. Event 11 drops the link, and nothing is read or written after that.